The AppCompat theme check behind `checkAppCompatTheme` looks up a single attribute by a hard-coded position in a very large styleable array. The position may not match the attribute that actually marks an AppCompat theme. That can give false "requires AppCompat theme" log messages or hide real problems. The check should test the marker attribute that the app's resources actually declare, `colorPrimary`.

Right now `checkAppCompatTheme` calls `obtainStyledAttributes` with the whole `StyleableAttrs.appCompatTheme` array and then asks `hasValue(117)`. Nothing in the code says which attribute index 117 is. It only works if that array is ordered exactly as the index assumes. If the check fails, it just builds a "View …" log message and nothing is thrown. So a wrong index quietly logs spuriously, or stays silent.

I'll build the query from a small array of attributes with `colorPrimary` at position 0, then check `hasValue(0)`. The array lives on `AppUtils2`, which is probably also gaining the helpers that callers elsewhere now reach through it instead of `Preconditions2`. Querying one known attribute is clearer than keeping a magic offset into the big array. It also keeps the log-only behaviour. I still need to check that nothing else depended on the old array position. A test should use a theme with and without `colorPrimary`. It should confirm that the log appears only when the attribute is missing and that no exception is thrown either way.